Several methods have names that do not say what they do. The web view's callback handler for ttcbs URLs is called `dosth`, and other screens reuse a misleading station-info name for unrelated work. Rename them so each name matches its job and the code is easier to maintain.

In the web view client, a URL whose protocol is ttcbs (case-insensitive) is handled by taking the text after the question mark and passing it to the static `FenrolorWebView.dosth`. Its javadoc says it takes the current page and a command made of &-separated key=value pairs. The name `dosth` says nothing about that role. Since the wanted name is `handleShareCommand`, the command is probably share-related, but I should confirm that against the method body. I am only renaming here. The dispatch on ttcbs, http/https and other protocols stays as it is.

The method is package-private and static, so its callers are probably limited to this package. This client is the only caller I know of, but I should search the project for any other `dosth` reference so nothing is left pointing at the old name. The same cleanup renames misnamed `getStationInfoFromSP` methods in other screens to names that fit what each one does. There is no behavior change to test beyond a successful compile.